Nothing checks that a failed load-more on the user's posts list leaves the next page to be fetched on the next try. A failure must not skip page 2 or stop further loads. The network-off trick that the post detail test builds by hand should be shareable, so this test can use it too.

The post detail test already makes the backend unreachable for one test. It binds a ServerSocket to get a free port and closes it. It points http.proxyPort at that closed port, evicts the okhttp ConnectionPool so old connections are not reused, waits, and puts the old port back in a finally. I want the same thing in MyPostsTest. Copying that block would be error-prone, so I'm moving it into a TestBackend helper. The helper takes the action to run while unreachable and the condition that marks the failure as handled. PostDetailTest then uses it too, and its imports of ServerSocket and ConnectionPool and its throws clause go away.

In MyPostsTest, after the first 10 rows load, I trigger loadMore while the backend is unreachable. I wait until the latest toast reads "访问失败", so the failure has fully run its course before the port is restored. Then a normal loadMore must still grow the list past 10 rows. That is what pins down that the page counter does not move on a failed request. Whether the adapter code needs a fix is worth a look.